In the demo hall's StatusUpdater, the integer that picks which session change to apply is called `id`. That reads as an identity for the object, when it really selects a kind of change: coals, undo coal, undo serve or toggle mark. The field needs a name that says what it selects, so readers aren't misled.

StatusUpdater is a Function1 that takes a BoardSession in invoke and switches on its integer field. Case 2 returns a fresh SessionUpdater(0, 1) applied to the session, and the class comment maps 3, 4 and 5 to undoing a coal change, undoing the serve and toggling the mark. The field, the constructor parameter and the doc comment all call this value "id". That suggests each instance has a unique identity, when the number is really a selector among a small set of behaviours. I'll rename it to `kind` in the field, the constructor, the switch and the comment. I'm not turning it into an enum or separate subclasses, because that would change how callers build the object, and this is only meant to fix the name.

The field is public final, so any code that reads `.id` on a StatusUpdater will break. I still need to search the project for such reads. The constructor call `new StatusUpdater(n)` keeps working unchanged. No behaviour changes, so a test only needs to confirm that each kind value still dispatches to the same session change.